The main screen's banner sequencing (what's-new banner, onboarding banner, tutorial, then start banner) still reads the "onboarding shown" and "tutorial shown" flags through the old preferences helper and its old key constants. It also hands routes to the navigator in the old form. The rest of the app is moving to the newer preference-reading and navigation style, and this function should match. The visible behaviour must not change: the same banner or tutorial must appear in the same situations, and premium users must still skip the onboarding banner and the tutorial.

Today `bannerDisplayFlow` is a single `when` with four branches. It reads two booleans from the onboarding data store, and reaches that store by casting `mandatoryEventsInteractor` to `ConsentInteractor` and its prefs to `OnboardingPrefs`. Both reads go through `BasePreferences.readBoolean` with a default of false. The first branch fires when the flow is enabled, onboarding has been shown and there is WHATS_NEW content. The second fires when the flow is enabled and visible, onboarding has not been shown and the user is not premium; it shows the ONBOARDING banner. The third fires when onboarding has been shown, the tutorial has not, and the user is not premium; it navigates to `TutorialOnboardRoute`. The fourth handles the START banner, gated on `flagState`. The branches that show a banner or the tutorial wait `delay(1000L)` after navigating.

Nothing here is broken. The problem is that this function still uses the old preference helper, the old key constants and bare route objects. Neighbouring code is already moving to newer forms: the banner view model calls `FirstLaunchFlow(...)()` and uses `GarmeLixDefault` as its initial status. So I will read through `CoroutineInvoker.readValueOrDefault` and navigate with `GarmeLixRoute.instance` and `TutorialOnboardRoute.instance`. The calls keep the same argument order: default first, then the data store, then the key. That keeps the move mechanical.

The risky part is the keys. `ONBOARDING_SHOWN` becomes `OnboardingPrefs.sixthFlagKey` and `TUTORIAL_SHOWN` becomes `OnboardingPrefs.eighthFlagKey`. The names say nothing about meaning, so I still need to check in `OnboardingPrefs` that they are the same stored keys. If they are swapped or point at different preference names, returning users would see the onboarding banner again, or would never get the tutorial. I also need to confirm that `readValueOrDefault` returns false when the key is missing, as `readBoolean` does. That case matters: on a fresh install both flags read false, so an enabled and visible, non-premium user must land in the onboarding branch, not the tutorial branch. The new reader is probably a suspend call. That is fine, since `bannerDisplayFlow` is already `suspend`.

I will not add a local wrapper or cache the two reads in variables, even though the same cast chain appears four times. Hoisting the reads would run them before the `when`, so they would happen even when `enabled` is false. That is a small but real change in evaluation, and this change should stay a pure migration. The branch order, the `SN_EVENT_NAME` values, the `delay(1000L)` calls and the `showRenewSubsRemindIfRequired` calls stay exactly as they are.

A test should use a fake onboarding data store and drive each branch. With onboarding shown and WHATS_NEW content, it expects `GarmeLixRoute.instance` with the WHATS_NEW event name. With nothing stored, a visible non-premium user gets the ONBOARDING event. With onboarding shown and the tutorial not shown, the user gets `TutorialOnboardRoute.instance`. A premium user must not reach the onboarding-banner or tutorial branches.